The driver's "shot" command fails when the app has closed itself and no screen is open, because it assumes there is always a top screen to draw. It should instead reply that there is nothing to shoot. The help text for "scroll" should also say that scrolling at a list's end pulls up to load more.

Today the "shot" case calls device.shot with the file and always replies "saved " plus the path. Device.shot reads top().getWindow().getDecorView() right away, so with no activity on the stack it probably fails with a null pointer rather than giving a useful answer. That can happen after a screen finishes itself in onCreate and nothing is left in front. I am making Device.shot return false when top() is null and true once the PNG is written. The driver then turns that boolean into either "saved <path>" or "nothing to shoot: the app has no screen open". A check inside Device, rather than in the driver alone, keeps every caller of shot safe from the null.

The scroll help line gets a note that at a list's end it pulls up to load more. That matches the change in ClockTest, which now reaches the second page with scroll rather than calling loadMore directly. Tests should pin down that "shot" with no open screen returns the message and writes no file, and that a normal shot still reports "saved".